The video player dialog fragment is hard to read and maintain. Its binding is a class with an unclear name whose views are positional fields (b, c, d, e, f) that must be cast at every use, and its observer, click and image-load callbacks are inline lambdas. The helper classes in app.fragment meant to hold that behaviour don't compile against the fragment: they reach for members that don't exist or are private. I want the fragment to use the properly named view binding and to wire those helpers in, with the player behaving as it does today.

Today the fragment builds its binding by hand, passing the close button, progress bar, play image, player view, poster image and root layout into a constructor with an unclear name. It then reads them back as b, c, d, e and f, casting each one to ProgressBar, TextView, AppCompatImageView or StyledPlayerView. Nothing in those names says which view is which, so every change means matching letters back to the constructor order. The playback observer, the three click listeners and the Coil success and error callbacks are all inline lambdas.

The helper classes in app.fragment are where this behaviour should live, but they don't line up with the fragment. VideoPlayerListener implements an interface with an unclear name and calls fragment.getBinding().primaryImage and secondaryImage, which don't exist. VideoPlayerClickHandler calls fragment.playerDialog rather than the dialog. So the work has two halves: make the fragment expose what the helpers need, and fix the helpers to use it.

In the fragment I'll switch to the generated binding with VideoPlayerBinding.bind(rootView) and use mainProgressBar, closeBtn, playImageView, playerView and posterImageView directly, with no casts. The existing findChildViewById null checks stay as the guard in front of it. Because binding is a lateinit var, Java callers get its backing field, so the listener can use fragment.binding. I'll drop private from player, video, setMainProgressBarVisible and showPlayer so the observer and handlers can reach them. Making these public is a small cost. The other option is keeping the lambdas, but then the helper classes stay dead, and I'd be leaving a half-finished split in place. The font call moves to AppUtils.applyFontToTextViews with the same arguments, though I still need to confirm it does what the old top-level util function did.

The click wiring goes through ViewClickHelper.setClickListener with VideoPlayerClickHandler. Mode 0 on the close button dismisses the dialog and mode 1 on the poster calls showPlayer. Mode 2 on the play image should also call showPlayer, as the old lambda did, but that branch still needs a look. The Coil request gets VideoPlayerListener(this), which now implements ImageRequest.Listener. Its onError reveals the play button and hides the progress bar, the same as before. Its onSuccess also sets the poster visible, which the old callback did not, and showPlayer may already have set it invisible. The playback observer becomes ObserverAdapter wrapping VideoPlayerStateObserver. I need to check that it keeps the old behaviour exactly. On Success it takes the payload only if it is a Video, then sets the media item from assetPathVideo and prepares. On Error it hides the progress bar.

Several edge cases have to hold. The observer must still be registered before the fetch starts, and the "no video means post an Error" path must still hide the progress bar. A tap before STATE_READY only swaps the views, and playback waits for a later tap. A poster that fails to load must never block playback. STATE_ENDED still dismisses the dialog, because setPauseAtEndOfMediaItems stays set.

Tests should cover four things. Tapping the poster or the play button hides both images and shows the player view. The close button dismisses the dialog. A failed poster load leaves the play button visible and the progress bar gone. An Error state hides the progress bar without setting a media item.